The verification-code login screen no longer builds against the account module's base activity. The base class now takes a view type and a presenter type, and the screen's presenter hook, its `resultSuccess` override and its wait-dialog field all use forms that no longer resolve. The field's type name, `b`, is also unclear. The other login and registration screens are being moved to the same base class. This screen needs to compile and behave as before, with the wait dialog and `LoginPresenter` wiring unchanged.

Right now `VCodeActivity` extends `TrustMVPActivtiy` with no type arguments and overrides `getPresenter()`, returning a raw `ProxyHolder`. It also overrides `resultSuccess`, and it keeps its wait dialog in a field typed as `androidx.fragment.app.b`, whose meaning is unclear. The base class probably now takes a view type and a presenter type and asks subclasses for a `createPresenter()` hook. `RegisterResultView` probably no longer declares `resultSuccess`, so that `override` has nothing to override. The sibling activities (`ThreeBindCnActivity`, `ReSetPwdPhoneCnActivity`, `RegisterActivity`, `ThreeLoginActivity`, `LoginInternationalActivity`) are getting the same treatment, so this screen should match them.

I'll parameterise the base as `TrustMVPActivtiy<RegisterResultView, ProxyHolder<RegisterResultView>>`. The presenter hook becomes `createPresenter()`, returning `ProxyHolder<RegisterResultView>` directly from `getPresenterHelper()`. That relies on `LoginPresenter` being a `ProxyHolder<RegisterResultView>`, which still needs a look. If it holds, no cast is needed, unlike the `ProxyHolder` casts the other screens used. I'll keep `resultSuccess` as a plain method rather than delete it, in case local code calls it.

The wait dialog becomes a `DialogFragment` and keeps the class-name tag. Whatever shows and hides it should still work on the nullable field, but those call sites need a check. A test should confirm the screen compiles, that a presenter is created through the new hook and attached to this view, and that the wait dialog shows and dismisses under its tag.